After a candidate applies to a job from the job detail page, the page keeps showing the job as not yet applied, and the apply button is still there. The page should refresh so the job shows as applied and no second application is offered.

Today JobDetailFragment calls viewModel.loadJobDetail(args.jobId) once, when the view is set up. The apply flow runs in a separate sheet and, I believe, posts a fragment result under KEY_APPLY_JOB_RESULT when it succeeds. Nothing on the detail page listens for it, so the page keeps the job data it loaded before the user applied. The server already has entryFlg set, but the UI does not know. I will register a listener for KEY_APPLY_JOB_RESULT on parentFragmentManager, tied to viewLifecycleOwner, and have it reload the job. This is simpler and less error-prone than flipping a flag in the view model by hand, because the server stays the source of truth. Scoping the listener to the view lifecycle stops it firing after the view is gone. I still need to confirm that the sheet is shown through the same parent fragment manager.

The existing J11JobDetailTest case already waits for entryFlg to be true and for the user to stay on job_detail_fragment. I will extend it. It should wait until the applied view is shown, then assert that applied is visible and apply_button is not. That confirms the page reloaded and does not offer a second application.